Coroutine scopes in this UI code use an unclear type, gzB, and are built by an equally unclear helper, gzA.asInterface. That makes it hard to tell what the scope is or how it is created. The scope here, and wherever else it appears, should use the standard kotlinx.coroutines types and factory, so readers and the compiler see an ordinary CoroutineScope.

In VerifierDeviceIdentity, while setting up defaults, the code builds a local `scope` of type gzB by passing Dispatchers3.INotificationSideChannelStub to gzA.asInterface. The other values in that setup are the empty list, DialogFragment.Vertical, a resolver, UserInfo and DexMetadataHelper. Judging from how gzB is used in other files, it is probably just a coroutine scope: it goes to StoreFactory.create and to launch-style calls. I plan to type the local as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope on the same dispatcher. I will add the two kotlinx.coroutines imports. Behaviour should stay the same as long as gzA.asInterface really is the standard scope factory, and I still need to confirm that.

This has to be done everywhere at once. Any constructor or field still declared as gzB, such as those in ReflectiveOperationException, ScopeLauncher, SuggestionSetupAction, LaunchScopeAction and StoreFactory.create, would no longer accept the new type. ConfigDefaults builds its scope the same way and gets the same replacement. A test should check that the default setup still builds a scope on the expected dispatcher and that launching work on it still runs.